The news feed detail screen still uses the old static helper objects from dev.android.app.common.ext (ActivityUtils, ViewColorUtils, ViewUtils). It also relies on names that have since moved on elsewhere: the bookmark wrapper's isBookmark() method, the factory-based intent for the tips-on-hiring-lawyer screen, and the appBar/collapsingToolbar binding fields. The rest of the news feed and bookmark code is moving to the Kotlin extension helpers in dev.android.common.ui.ext. This screen should be brought in line so it builds against the current shared library and bindings and behaves exactly as it does now.

Today NewsFeedDetailActivity inflates its binding through ActivityUtils.layoutInflater(this). It shows every toast through ActivityUtils.showToast(this, ...) and toggles progress, content and title visibility with ViewUtils.setVisible(view, flag). It colors the bookmark button with ViewColorUtils.setTextColor(view, colorRes). Those helpers live in dev.android.app.common.ext. The neighbouring news feed and bookmark fragments now import setVisible and showToast as extensions from dev.android.common.ui.ext, and the new load-state adapter imports layoutInflater and setVisible from there as well. This activity is therefore the odd one out, and it keeps a dependency on the old helper package alive.

I will swap each call for its extension equivalent. That means layoutInflater() on the activity, showToast(message) on the activity itself, view.setVisible(flag), and setTextColorRes(colorRes) on the bookmark button. The signatures line up one to one, so the behaviour should not change. The extensions just read more naturally and match the other files. Inside the coroutine in the share path, the old calls passed this@NewsFeedDetailActivity explicitly. With an extension on Context, I can call showToast directly. The enclosing scope probably resolves to the activity, since the lifecycleScope block's receiver is a CoroutineScope and not a Context, but that is worth checking. Those calls still sit inside withContext(Dispatchers.Main), so the toasts stay on the main thread.

A few names change underneath the screen as well. NewsFeedBookmarkWrapper's isBookmark is now read as a property and no longer called as a method, as the listing fragment does too. TipsOnHiringLawyerActivity seems to expose newIntent(context) in place of factory.createIntent, which I should confirm in that activity. The binding fields for the app bar and collapsing toolbar are now appBarLayout and collapsingToolbarLayout, which suggests the layout ids were renamed. I need to confirm the layout file actually carries those ids, or applyColor won't compile.

I deliberately leave the logic alone. The Error branch still only toasts, and visibility stays wherever the previous state put it. A null photoUrl still leaves the image untouched. The title is still hidden when empty but its text is still set. The InactiveState/ActiveState color and toast pairing in renderBookmark stays as it is, with InactiveState meaning added and ActiveState meaning removed. That pairing looks inverted, but it matches renderViewState and the listing fragment. Changing it belongs to a separate piece of work.

One edge case: e.localizedMessage and data.errorMessage may be nullable. The old ActivityUtils.showToast accepted them. I need to check that the showToast extension takes a nullable String too, or the catch block will fail to compile. Likewise, setTextColorRes should resolve the color through the context the same way ViewColorUtils did, so the shades don't shift.

Testing is mostly about parity. Loading should show the progress bar and hide the content, and Success should do the reverse. An empty title should hide tvFeedTitle. Toggling a bookmark should flip the button color between buttonColor and colorBlack, with the matching toast. A failed share should still toast "Failed to share!". The tips button should still open the tips screen, and applyColor should still tint the app bar, the scrim and the status bar. A build with the old dev.android.app.common.ext package gone confirms nothing here still references it.